The failure callbacks in the list adapter and across the app refer to OkHttp types by the unclear names `u_2` and `w`. They should use OkHttp's public `Request` and `Response` types instead. Readers can then tell what a failure handler receives, and the code matches the library's documented API.

Right now `BodyShowListAdapter` imports `com.squareup.okhttp.u_2` and `com.squareup.okhttp.w`. The anonymous `Callback<ApiClient.Placeholder>` passed to `BodyShowApi.deleteBodyShow` overrides `onFailure(u_2 request, w errorType, Exception e)`. Those names say nothing. The parameter names suggest they mean a request and a response, though the second parameter here is oddly called `errorType`. The `Callback` interface defines the signature. Since it is changing to `onFailure(Request request, Response response, Exception ex)`, every implementer has to follow, or the `@Override` stops compiling.

So I swap the two imports for `Request` and `Response` and update the override's parameter types. The body stays empty, and I keep the local name `errorType` to keep this a type-only change. The same edit goes through the other activities and views that implement `Callback`, and some files not listed probably need it too. A full build is the real test: any leftover `u_2` or `w` reference, or any override that no longer matches the interface, fails to compile.